The seek method on PlayerSession has a parameter called getDuration, even though it holds the position to seek to. The name is misleading to anyone calling or maintaining the method. It should be renamed so it clearly describes the target playback position, with no change in behavior.

Today seekTo takes a Long named getDuration and sends it one of two ways. On API level O and later it casts data to MediaPlayer? and calls MediaCompat.seekTo with the Long. Before O it calls the player's own seekTo with the value converted to Int. The comment above already calls this value the position. Only the parameter name suggests a duration or a getter. That mismatch is the whole problem, because a reader could easily think the method seeks to the end of the media.

I am renaming the parameter to position and updating its two uses inside the method. The version check, the casts, the null-safe run calls and the toInt() narrowing all stay the same. Kotlin callers that pass the argument positionally are unaffected. Any caller that uses the named argument getDuration = would no longer compile, so that still needs a look. Since nothing changes at runtime, there is nothing new to test.